ClickListener is imported from several different packages across the binding classes, including ef, listeners, callback, app.callback and app.callbacks. The generated bindings, such as ActivityBbpsBillFetchBinding, sit in pc. All of these should resolve from one canonical package each so the code is consistent and compiles against one definition.

This BBPS bill-fetch screen imports ClickListener from ef and its view binding ActivityBbpsBillFetchBinding from pc. Those package names are unclear and do not match the rest of the app. Other bindings pull the same ClickListener from listeners, callback, app.callback, app.callbacks, app.databinding.listeners or app.databinding.callback. I want one home for it, app.ui.listeners. The binding should come from the app's own databinding package, in.gov.norbelix.negd.g2c.databinding.

Here it is only an import change. The class bodies keep using the same simple names, so nothing else in the file should need to move. The same pass also has to go through the sibling files. The biller form needs its ClickListener and ActivityBillerFormBinding imports changed. The others point ClickAction at app.dashboard and ClickHandler at app.sidemenu.callbacks. Any file left on an old package probably fails to compile once the stray copies are gone, so a full build is the real check. It is also worth checking that the bill-fetch screen still inflates and handles clicks as before.